Visibility calls across the UI code, including the loading indicator's hide, showIndicator and showMsg methods, pass bare integers such as 0, 4 and 8. A reader has to remember what each number means. The calls should read clearly as visible, invisible or gone, with no change to behaviour.

In LoadingIndicatorView, hide() sets mLoadingIndicator to 8, which is GONE. showIndicator() makes the container and mIndicatorView visible with 0 and hides mTvIndicatorMsg with 8. showMsg() does the reverse for the indicator and the message. The logic is correct. The problem is readability: a typo such as 4 in place of 8 would quietly switch a view from GONE to INVISIBLE, and nobody would notice from reading the call. I'm replacing each literal with the matching View.VISIBLE or View.GONE constant. The values are the same, so the compiled behaviour and the coverage probe lines stay exactly as they are.

The same magic numbers appear in many other classes, so I'm doing the sweep project-wide and not just here. That covers getVisibility comparisons, 4 meaning INVISIBLE, -1 as RESULT_OK or MATCH_PARENT, and the combined intent flags. Each one needs checking against the framework value so nothing changes by accident. A test for this class would check that after hide() the container is GONE, and that showIndicator() and showMsg() leave exactly one of the two child views VISIBLE and the other GONE.